Unfolding the station list on a bus or subway step of a route plan often shows the wrong stops. After scrolling, a step can show the stops of whichever row was drawn last rather than the one tapped. Subway steps never find their begin and end stations, so they show nothing useful. A step whose begin and end stops are adjacent, or that fails to match, shows the previous step's stations. Each step should show only its own intermediate stops, or an empty list when there are none. Otherwise riders see a misleading itinerary.

In getView, both the bus branch and the subway branch store a RouPlaUnfoldBean in lineMaps under the row's position and then unconditionally assign fromPosition to that position. Binding happens on every scroll, so fromPosition ends up pointing at the last bound row. The existing comment says it can point elsewhere until a click resets it. onGetBusLineResult reads lineMaps.get(fromPosition) and writes listStations under fromPosition. A late bind after a click can therefore make the result be matched against the wrong line's begin and end stations and filed under the wrong row.

I could drop the assignment in getView entirely and rely on the click path alone. But onGetBusLineResult dereferences lineMaps.get(fromPosition) directly. If fromPosition is still null at that point, this would probably fail. So I keep a fallback and only seed it when it is null. Binding then no longer overrides a position the click path has chosen. Before any click, fromPosition still refers to the first bus or subway row bound. I should confirm that MyOnClickListener really assigns fromPosition before it starts the search, because the fix depends on that.

The subway mismatch is a naming problem. onGetBusLineResult appends "站" to every station title before comparing. The subway bean stores the raw begin and end names, which lack that suffix, so the lookups for the begin and end stations never match. I append the suffix when storing, but only when the name does not already end with it, so an already suffixed name is not doubled. I leave the bus branch alone.

Next is the stale list. If either station is not found its index stays 0. If the stops are adjacent, or the end comes before the begin, the check (startPostion + 1) < endPostion fails. In those cases stations keeps whatever a previous search left there, and that gets put into listStations for this row. I assign a fresh empty ArrayList of BusLineResult.BusStation in that case. I need to check that ArrayList is imported. The success path still uses subList, which is a view sharing its data with the result's list. I'm not touching that here. The comments about the fallback and the suffix have to be updated to describe the new behaviour.

Tests should cover four things. Unfolding a subway step should list its intermediate stations. A step with adjacent stops should show an empty list, not another step's stops. After scrolling other rows into view, a tapped step should still show its own line's stations. Names that already end in "站" should not get a second suffix.